Inserting a word's detail through the dictionary provider always returns null, so callers cannot tell whether the detail was saved. Worse, when a word exists but has no detail row yet, the insert quietly writes nothing. Inserting a detail should create the row when it is missing, update it when it exists, and return the detail URI on success. Adding a word a second time with different case should still update that word's definition.

For ELBERIO_DICTIONARY_ITEM_DETAIL, insert first queries the detail URI for BaseColumns._ID. If a row comes back it calls update, and otherwise it inserts into naingdictionary_detail. insertUri is never set on either branch, so the method returns null whether it worked or not. The query is a join that finds the word even when it has no detail row. So for a word with no detail, moveToFirst succeeds, update touches nothing, and the insert branch never runs. Checking the query alone cannot tell "detail exists" from "word exists".

I will let the return value of update decide. If the cursor has a row and update reports exactly one row changed, I set insertUri to the detail URI. Otherwise I fall through to the insert and set insertUri only when the id is not -1, so a failed insert still returns null. Any count other than 1 also falls through to the insert. I prefer this to writing a separate existence query against the detail table, because it uses the statement I already run.

While I'm here, the add-word branch asks for and reads a literal "rowid" column. I'll switch both places to BaseColumns._ID, which the detail branch already uses and the projection map probably supports. getWordProjectionMap lazily fills a static map from an instance method with no locking. I'll make it static synchronized so two threads can't both build it at once.

A test should cover three things. Adding "zebra" returns its item URI. Re-adding "Zebra" returns the same URI and replaces the definition. A detail insert for a word with no detail row returns the detail URI and stores the text, and a second insert updates that text.